Phone-number checks in the login and account screens go through different helpers, so one screen may accept a number that another rejects. For example, the next button could show as ready while submission refuses the number. Every screen should use one mobile-number rule, so the user sees consistent feedback everywhere.

Right now the phone text watcher calls ValidateUtils.isMobile on the whole, untrimmed text. It shows the normal next icon when that passes and the gray icon otherwise. Elsewhere, ForgetPasswordFragment uses ValidateUtils.isPhoneNumber and SendCodeConsumer uses PhoneUtils.isMobile. So there are at least three entry points that can disagree. I don't want to pick one of the existing helpers and point everything at it. ValidateUtils carries two different phone methods, and it is unclear which rule is the intended one. Instead I'm adding RegexUtils with a single MOBILE pattern, ^1[3-9]\d{9}$, and a null guard. Here the change is just the import, the call and the comment that names it.

The watcher still only checks when the text is non-empty. The click path in PhoneFragment trims before checking, but this watcher doesn't. That mismatch still needs a look.

Every other caller has to switch over too. After that I need to check whether ValidateUtils and PhoneUtils still have users.

A test should pin down the following:
- An 11-digit number starting 13–19 gets the normal icon.
- A number starting 10, 11 or 12 gets the gray icon.
- Ten or twelve digits get the gray icon.